On the personal info screen, when the certificate check completes locally and the update/delete buttons are re-enabled, the progress dialog keeps spinning and blocks the screen. Also, for VIP (S-server) users the name label lacks the user's bid account tag, so later lookups that read it fail. Both paths should behave like the normal ones.

In the certificate status branch, the code that enables caUpdateButton (conditionally) and caDeleteButton never closes the progress dialog. The else branch sends a TWCACHK command through libAdapter.caHelper.publishTPCommand, and presumably its callback dismisses the dialog later. The local branch has no such callback, so the dialog is left open. I'll call function.dismissProgressDialog() right after the buttons are enabled. That keeps the dismissal inside the branch that finishes on its own and leaves the asynchronous branch alone. I'd still check that dismissing an already-closed dialog is harmless.

In the name label setup, the non-VIP branch sets both the text and textView.setTag(userDetailInfo.getUserBidAc()). The isSServer branch only sets the text with the " (VIP)" suffix. Any code that reads the tag probably gets null for VIP users. I'll set the same tag in the VIP branch instead of reworking the shared logic. Tests should check that the dialog closes on the local path and that VIP labels carry the bid account tag.